Several methods in the app have misspelled or misleading names. Examples are CustomAdUtils.pickArendomNumber, a helper called getDeviceHeight that actually returns the screen diagonal, bottomottomLayoutVisibility, and updateInflamation. These names make the code harder to read and search. Each should be renamed to say what it does, with no change in behaviour.

In this activity, a timer callback calls CustomAdUtils.pickArendomNumber twice. The first call is at five seconds, and the second is on every interval of intervalOfShowingCustomAd. Each call picks an index into the custom ad arrays and passes it to implementCustomAd. The helper just returns random.nextInt(CUSTOM_AD_ICONS.length), so the only problem is the garbled name. I rename it to pickRandomNumber in CustomAdUtils and update both call sites here. I am doing a plain rename rather than keeping a deprecated alias, because the method is internal and an alias would keep the typo around.

The same cleanup covers the other misnamed methods. getDeviceHeight becomes getScreenDiagonal, which matches its comment. bottomottomLayoutVisibility becomes bottomLayoutVisibility. updateInflamation becomes updateSelectionStrip. Every caller must move in the same change, or the build breaks, so I still need to search the whole project for any remaining references. Behaviour stays the same. A useful check is that the app compiles and the custom ad still rotates at the same points in time.